The welfare tracking tests press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or otherwise not something a user could press, so these tests can pass while the real screen is broken. The award row, the submit button and the copy-code view should be pressed only the way a user could press them.

In WelfareTrackJobsTest the award-choice test calls performClick on the row found via rowOf(find(detail, "金币x10000")), asserts totalText became enabled, then calls performClick on detail.binding.totalText. The copy-code test finds a TextView with click listeners inside the row and calls performClick on it. performClick invokes the listener no matter whether the view is visible, attached or enabled. For the submit button the enabled check just before it covers part of that. The row click and the copy click are not checked at all. A layout regression that hides the row or the copy view would go unnoticed.

ScreenFinder already provides rowOf for these tests. I'll route all three presses through a tap helper in ScreenFinder and import it statically next to rowOf. The helper probably checks that the view is shown and enabled before clicking, and that still needs a look in ScreenFinder. I prefer this to repeating isShown/isEnabled assertions around each performClick. One helper keeps the check consistent and gives a clearer failure. The other assertions stay as they are: totalText disabled before and enabled after choosing, the "选择成功" toast, handleStatus reaching 2, the clipboard content, and the "已复制" toast. With those in place the tests still cover the real flow, now also requiring each view to be pressable.